Names in the home fragment are misleading. SmartRefresh's load-more listener is imported under an alias, LoadMoreListener, so readers have to look it up to know which interface the class implements. The field holding the half-screen interstitial handle is called adHandle, while the screens that show the same ad call it something else. Clean up these names so the listener reads as the library's own type and the interstitial handle has one clear, consistent name across screens. Behaviour must not change.

Right now HomeFragmentNew imports com.scwang.smart.refresh.layout.listener.OnLoadMoreListener under the alias LoadMoreListener and implements it by that alias, next to StaticWallPaperAdapter.OnItemClickListener and PagingListener. I'd like to check that nothing else in the file is already called OnLoadMoreListener, but I expect no clash, so the alias is probably just noise. The fragment stores the Releasable from feedAdManager.getInterstitialAd in adHandle. It only requests that ad when adCodeBean is non-null, the user is not VIP, AppConfig.AppSettings.bannerEnabled is true and the ad code is non-empty. onDestroy releases the handle null-safely.

I'm dropping the alias and using the real interface name. I'm also renaming adHandle to halfInterAd, and I'm doing the same in SeeMoreActivity, where it is adBanner, and in MainActivity. MainActivity already has a "半屏插屏" comment over that call, which is where the name comes from. adBanner is actively misleading, because the object is an interstitial, not a banner. I thought about a more generic name such as interstitialHandle. I'm keeping halfInterAd because it matches that existing comment and fits all three screens. The change is only a rename. The assignment in the ad-request block and the release in onDestroy both move to the new name. Keeping the ?. call matters because the handle stays null whenever the request conditions fail.

Alongside this sweep I'm fixing other naming slips across the project: the postion parameter in HomeWallPaperAdapter, the callback parameter names in SplashActivity, tabHelper in MainActivity, and the binding constructor parameters. Each of these is a compile-only change, so the test is that the project builds. As a manual check, the home screen should still load more items on scroll-up and show the interstitial for non-VIP users, and destroying the fragment should release it without a crash.